The Java filter click handler for the stream screen does not compile against the Kotlin StreamFragment. Several pieces of fragment state it reads, such as the stream and grid adapters, the categories adapter, the small-view and adaptive-column flags, the selected category, the category list and the stream type, are either private or reachable only through Kotlin accessors. The layout, adapter, menu-icon and live-view-toggle setup routines it calls are private. The filter dialog needs to reset the list and rebuild the layout the way the fragment itself does, so that choosing or clearing a category leaves the screen consistent.

StreamFragment keeps its adapters (streamAdapter, gridAdapter, categoriesAdapter) and its view flags (isSmallView, useAdaptiveColumns) as private Kotlin properties. selectedCategory, categories and streamType are public, but Java only reaches them through generated getters and setters. The Java listener is written against direct field access: it reads fragment.streamAdapter, fragment.selectedCategory and fragment.streamType, and it calls fragment.setupLiveViewToggle() after resetting the filter. Some of those reads are blocked by visibility and the rest by the missing JVM fields. The same kind of access failure also probably affects fields read from Java in LoginFragment, AppLanguageActivity and CategoryFragment2. The listener itself has other broken references to fix in the same pass: unclear calls such as o0(), a0.a_2.b and allTitle.getValue(), a LinearLayoutManager built from an int, and a nested StreamFilter path. I will replace these with requireContext(), ContextCompat.getColor, getString(R.string.all), a context-based layout manager and the top-level StreamFilter class, assuming that class exists there.

One option is to leave the Kotlin side alone and have Java call generated accessors like getStreamAdapter(). That still requires the private properties to become public, though, and the listener both reads and writes these values. Marking the properties @JvmField exposes them as plain public fields, which matches the existing Java style with minimal churn. The setup functions, setupGridLayout, updateMenuIcon, setupAdapter and setupLiveViewToggle, just drop their private modifier. Their bodies stay the same, including setupLiveViewToggle's rule that useAdaptiveColumns is true unless the stream type is live and liveItemType is 1.

@JvmField only works on properties with no custom accessors that are not lateinit, private or open. These properties are plain vars with defaults, so that holds, but I should confirm no subclass overrides them. One edge case is the "all" entry: it now reads the string resource, and that must match what the fragment compares against elsewhere. A test should open the filter dialog from Java, pick the all entry (categoryId "-1"), and confirm that the stream filter resets and the live-view toggle re-applies the layout.